The import screens still call two helpers through cryptic short names: `X0.j_2.q(...)`, which runs the node-init step for a freshly opened layout node, and `new u1.l_2(color, 5)`, which builds the tint filter for icons. The permission and other import screens have the same calls. Readers can't tell what these do without jumping into the helper classes, so changes to the row and column code are slow and risky. Replace them with clearly named helpers from the shared layout package. Rendering and behaviour must not change at all.

In the row-building code of ImportScreensKt, each node is opened and then gets the same sequence of writes. First the measure policy, resolved composition locals and composite key hash are applied, each guarded by `getInserting()` or a remembered-value comparison. Then `X0.j_2.q(composerImpl, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())` is called. Last, the materialized modifier is applied. The arrow icon is drawn with `ImageKt.Image(..., new u1.l_2(arrowColor, 5), ...)`. The colour comes from resource 2131099993, and the 5 is an unexplained integer that probably selects the blend mode. The column block further down has the same `X0.j_2.q` call.

None of this is broken. The problem is readability. `X0.j_2.q` and `u1.l_2` say nothing about what they do, and the same calls appear in ImportDataScreenKt, ImportIntroScreenKt and the permission ContentLambda. The shared `layout` package already gives this file readable names, such as `PaddingModifiers` and `SizeModifiers`. The natural step is to add two more entries there: a `NodeUpdaters` holder whose `init` wraps the deactivated-node-assertion step, and a `ColorFilters.tint(color)` factory that builds the same filter as `new u1.l_2(color, 5)`. Other files in the same sweep also need `NodeUpdaters.set` for the measure-policy write and `BackgroundModifier`/`DpValues` for backgrounds. This file only uses `init` and `tint`, so I import just those two.

I could instead inline the remembered-value guard for the assertion step, in the style of the lines around it. That would be wrong. The assertion step takes a `Function1`, not a value plus a setter, so its semantics differ from the other writes. I'd rather keep the call to the existing helper under a clear name than guess at its body. The same goes for the tint: I won't swap in a platform `ColorFilter.tint` overload, because I can't be sure it picks the same blend mode as the literal 5. `ColorFilters.tint` should delegate to exactly the same construction.

Order matters. The init call has to stay between the key-hash write and the modifier write in both the row and the column, because node setup expects that sequence. The `Image` argument shape must stay the same: `contentDescription` stays "arrow", the modifier stays the same, and the trailing flags 440 and 56 are untouched. Only the filter expression changes. `UiHelpers.weightSpacer(1.0F, true, ...)` and the `showDivider` branch are left alone.

Besides the two imports here, the other call sites in the permission and import-data screens need the same swap so the old helper names stop appearing in UI code. Whether `X0.j_2` and `u1.l_2` themselves are then unused still needs a look, since further files change too. I'll keep those classes for now.

For testing, a screenshot or semantics test of the import list should show the arrow still tinted with colour 2131099993 and the rows laid out as before, including dividers under the default rows. A small unit test could check that `ColorFilters.tint(c)` equals `new u1.l_2(c, 5)`, which pins the blend mode. Recomposing a row with an unchanged modifier should not re-apply it, which confirms the guards still behave as before.